The home rules tests currently trigger the status bar by calling performClick directly on the status root view. That skips what a real tap passes through, so a broken or hidden bar could still pass. The tests should tap the way a user does, through the shared tap helper the other home tests are moving to. There is also no check that the feature flags MainActivity fetches at launch are cached under the app's own version name and code. A mismatch there would silently break flag lookups.

In HomeRulesTest, two scenarios open the status bar by finding R.id.statusRootLayout and calling performClick on it. The first scenario is the modify-order path, which should land on CheckoutNativeFragment in modify mode. The second is the "On the way" path, which should fire an ACTION_VIEW intent to the track URL. performClick only runs the click listener. It does not check whether the view is shown, enabled or laid out, so the tests can pass even when a user could not reach the bar. The sibling tests, such as HomeJobsTest and the drawer sign-in in HomeTestBase, are moving to testing.tap. I want these calls on the same helper so every home test drives views one way. I will call it fully qualified as testing.tap instead of adding an import, matching how HomeTestBase calls it. The assertions after each tap stay as they are.

Separately, J3 has no test for where MainActivity caches the flags it fetches. The cache is a SharedPreferences file whose name probably combines a "FEATURE_FLAG_PREFERENCES_" prefix with the version name and code. If code derives those from somewhere other than the manifest, the cache lands under a name nothing reads. The new test builds the expected file name from BuildConfig.VERSION_NAME and VERSION_CODE, which is what the manifest carries. Hardcoding the version would break on every release bump, so BuildConfig is the better source.

The test only launches the activity and waits, with until, for that preferences file to contain "features_list". The fetch is asynchronous, so asserting right after launch would be racy. I still need to confirm the exact prefix and separator the caching code uses. The test should pin both the file name and the key.